The star ratings in the user-comment tab are wrong after scrolling. A row that once showed a five-star comment and is then reused for a lower-rated one still shows the extra stars. The "问大家" tab has a similar problem: a question can show replies that belong to another question. Every row should show only its own comment's star count, and only its own question's reply, however far the list is scrolled. The comment-tabs test should scroll through both tabs after the second page loads and check every row against the data the stub server serves.

Today `CommentAdapter` sets the stars with a fall-through switch on `item.getStar()`. Case 5 sets star_5 visible, then falls through to star_4, and so on down to star_1. Its own comment says it only ever makes stars visible and never hides one. That works on a fresh row. A RecyclerView reuses rows, though, so when a row that drew a 5-star comment is bound to a 3-star one, star_4 and star_5 stay visible. The count on screen then depends on scroll history rather than on the item.

The fix is to set every star's visibility on every bind, visible when the count reaches it and GONE when it does not. I considered resetting all five to GONE first and keeping the switch, but one explicit line per star can't leave anything over, and it reads as the rule itself. Just before this point the code sets a count of 0 or less to 3. The count is therefore at least 1, star_1 can always show, and only star_2 to star_5 need a condition. I'll note that in the comment that replaces the fall-through one.

The "问大家" list probably has the same kind of fault in its nested `rv_answer` list. Most likely the replies list or its adapter is filled on bind without being replaced, so a reused row keeps the earlier question's replies. That needs a look in `AskEveryoneAdapter` before I change it. What I want is for each bind to show exactly the replies of the bound question.

The existing `CommentTabsTest` only counts items through the first adapter of the `ConcatAdapter`. It never lays rows out, so it can't see reuse. I'll split the lookup so one helper returns the page's `rv_feed` RecyclerView and `list` builds on it. A scrolling helper then measures the list at a fixed 1080 by 500, lays it out, and checks each child. It scrolls 300 pixels at a time until `canScrollVertically(1)` is false, with a cap of 100 steps so it can't loop forever. A 500-pixel list shows only a few rows, so scrolling to the end forces rows to be reused, which is the case that goes wrong.

The test takes its expected values from the files the stub server reads, `cfg/12.json` for comments and `cfg/13.json` for questions. The folder comes from the `mfzz.stub.data` property, with a default of `stubs/server/data`, so the test and the stub server agree on the data. For comments, I map each body to its star value and count the visible star_1 to star_5 views in each row. I skip the footer, which has no `tv_body`. For questions, I map each question body to the body of its first reply. Each question row's `rv_answer` must then hold exactly one child, and that child's `tv_answer` must match the mapped reply. That assumes each served question has a single reply, or that only the first one is meant to show, which I should confirm against the data.

Both maps are keyed by body text, so the bodies in the stub data must be unique, or a mismatch could hide behind a duplicate key. To be sure every row was checked rather than only the first screen, I collect the bodies seen and assert there are 12, matching the count after the second page. Failure messages carry the body text, so a wrong row can be identified. The nested answers list also has to be laid out within the outer layout for its child count to mean anything. If it reports zero, that points to a layout issue rather than the binding.